Deleting a class evaluation record sends an app-wide notice, and every screen that registered for it reacts to the Evaluate it carries. Right now that notice goes out to the whole device. Other installed apps can receive it, and they can also send one with the same action that our screens will act on as if it were a real deletion. We want the delete notice to reach only our own app. Our listeners should respond only to notices our app actually sent, and ignore anything else.

Today `sendBroadcast` builds an intent with `ACTION_EVALUATE_CLASS_RECORD_DELETE` and the Evaluate under `ConstantsUtil.BUNDLE`, then sends it globally. In `onReceive`, the only check is the action string, and the filter built in `register` already guarantees that. So any intent with that action is cast to Evaluate and handed to the listener, wherever it came from. There are two gaps: outbound delivery is not scoped, and inbound intents have no proof that this app sent them.

For outbound delivery, I'll call `setPackage(context.getPackageName())` so only this app's receivers get the broadcast. For inbound, I'll add a per-process random value, `TOKEN`, built from `UUID.randomUUID()`. The sender puts it under `EXTRA_TOKEN`, and `onReceive` returns early unless the value matches. I'm choosing this over changing `register` to use a receiver permission or a not-exported flag, because that depends on platform version and would touch every caller. LocalBroadcastManager would mean a new dependency on something deprecated. The token keeps the public `register`/`unregister`/`sendBroadcast` contract the same.

There are some edge cases. `getStringExtra` can throw if the extras bundle fails to unmarshal, for example when it holds a class we don't know. I'll catch RuntimeException and drop the intent rather than crash. A missing token gives null, and `TOKEN.equals(null)` is false, so that case is rejected too. Because the token lives only for the process, a broadcast from an earlier process won't match. That's acceptable for live events. Tests should check three things. An intent with the right action but no token, or a wrong one, never reaches the listener. A `sendBroadcast` intent carries the package and the token. A genuine send still delivers the same Evaluate.